The cloud entry in the left menu opens only the app-data backup screen. Scenes can now be stored in the cloud as well, so this entry should lead to one cloud area that covers both backups and cloud scenes. Users who are not logged in should still get the login hint.

In MenuLeftFragment, the click handler checks `mApplaction.mUserInfoUnit.getUserId()`. When the user id is empty, it shows `R.string.no_login_hint` as a toast. Otherwise it calls `toActivity(AppDataBackUpActivity.class)`. So once logged in, the user can reach backups only. Cloud scenes have no entry point from the menu. The router screens elsewhere are about to consume stored scenes, which makes that gap matter.

I will keep the login guard exactly as it is and change only the target to `CloudActivity`. That screen will probably host both the backup function and cloud scenes, so the menu keeps a single entry. I am not adding a second menu item. The comment on the guard needs updating to say that the whole cloud area is refused when nobody is logged in, and the import changes along with the target. I still need to check whether `AppDataBackUpActivity` stays reachable from `CloudActivity`, and that the manifest registers the new activity. A test should pin down two things: an empty user id shows the hint and starts nothing, and a logged-in user lands on `CloudActivity`.